When paying for a crypto buy by bank transfer, users cannot give a bank transfer reference. Starting a second order should show empty transfer fields, not the previous order's entries. Opening a withdrawal alert should also land the user on notifications.

Right now the bank-transfer step of a crypto buy asks only for the account name used for the transfer. Tapping "I have made the transfer" sets the order to payment_submitted and stores sender_name. I want to add an optional "Bank transfer reference (optional)" field next to it. The reference should probably be saved with the order, and the step has to still work when the field is left blank. The form state probably outlives the order today. After "Back to Buy Crypto" and a new 30000 Naira order, both fields must come up empty, so the state should be cleared per order, not kept across screens.

For admin alerts, tapping "Open" on "Withdrawal requested" already sets read_at. The test should also pin that it navigates, with Navigation.last reporting the "notifications" route. The test also needs to show the new order's prompt ("Pay by bank transfer to complete it.") with both labels blank.